The Chats collection no longer builds against the current DataCollection base class and the DoubleMapWrapper constructor: its entity-name and blocked-environment overrides, its wrapper construction and its doRemove signature no longer match. It should compile again and behave as before.

Chats overrides entityName and blockedEnvironments as properties. DataCollection, however, declares getEntityName() as an abstract function, and blockedEnvironments is becoming an open getBlockedEnvironments() function that checkEnvironment calls. So these property overrides override nothing. I will turn both into function overrides that return the same values: the simple class name of Chats, and listOf("default"). The base class gets a read-only entityName property with a @JvmName, so code that reads the property keeps working. I should not add my own property, because its getter would clash with the function.

The wrapper() call passes named arguments target and data. DoubleMapWrapper's parameters are from and map, so I will use those names. Contacts passes the same arguments by position, so it is unaffected. doRemove has to take List<Long>, as Contacts and Messages now do. I still need to check that the Chats body never mutates toRemove. A test should pin down that getEntityName() returns "Chats", that checkEnvironment takes its warning branch when the environment is "default", and that count() goes through the wrapper.